Several activities expose their lazily built loading dialog through methods with misleading names. In WriteMoodActivity and the wallet screens it is called bindHeaderViews; in the staff list and recharge-success screens it is called checkRequiredViews. Neither name says that it returns a progress dialog, and StaffListActivity even has a real bindHeaderViews beside it. The accessor should read the same everywhere and plainly say what it returns, so callers and tests are easier to follow.

In WriteMoodActivity, bindHeaderViews() creates a single LoadingDialog on first use and returns it. The save click shows it with the "saving" message, and both onSuccess and onFail dismiss it. Nothing about headers is bound, so the name misleads readers. The same pattern returns an MProgressDialog in WalletActivity, WalletPayActivity and WalletRechargeActivity, and in StaffListActivity and WalletRechargeSuccessActivity it sits under checkRequiredViews. In StaffListActivity a separate bindHeaderViews() is also called right after the dialog is shown, so the overload of meaning is a real hazard. I am renaming every one of these accessors to getLoadingDialog and keeping the return types, visibility, laziness and dialog setup unchanged. That is a pure rename with no change in behaviour.

Because the callbacks WalletPayCallback, WalletInfoCallback, StaffListHandler and RechargeBalanceCallback reach into their activities to dismiss the dialog, each of those call sites must follow the rename. So must the calls in MsgBoxActivityTest, or compilation breaks. StaffListActivity's genuine bindHeaderViews() stays as is. The existing test already pins the behaviour that matters: after a successful save the dialog is no longer showing, and after a refused save it closes while the activity stays open.